Time zone lookups for UTC and for the app's configured zone go through the desugaring library's DesugarTimeZone instead of the platform's own TimeZone. We want plain java.util.TimeZone everywhere, so these classes stop depending on desugaring internals and read like ordinary Java.

Right now utcZone() returns DesugarTimeZone.getTimeZone("UTC"). The cached-zone getter also builds cachedZone from DesugarTimeZone.getTimeZone(zoneId) whenever the id changes or nothing is cached yet. Both calls only resolve an id to a java.util.TimeZone. The standard TimeZone.getTimeZone does the same job, and the file already imports java.util.TimeZone. So I can swap the calls, drop the j$.util import, and leave the caching logic on cachedZoneId as it is. Writing a wrapper would add nothing.

One edge case needs a check. For an unknown id, the platform call falls back to GMT. I should make sure any zone ids the app stores are still accepted. The same swap is needed in ScheduleFilter.buildFilter and in Event's start-day calculation. ScheduleFilter gets the java.util.TimeZone import added. In Event I remove the j$.util import, and I still need to confirm that java.util.TimeZone is already imported there. I also need to search the rest of the project for any remaining DesugarTimeZone uses. A test should check that utcZone() has ID "UTC" and zero offset. It should also check that the cached zone is rebuilt when the zone id changes and reused when it does not.